The solve tests launch the solve routine through an unclear accessor, `M_2.i(model)`, to get the view model's coroutine scope. Other code reaches the same scope through `ViewModelKt.getViewModelScope` and types it as a plain `CoroutineScope`. The tests should use the standard AndroidX `viewModelScope` so they read clearly, keep compiling as the scope access is unified across the project, and still exercise the same launch-and-wait solve path for both the camera and manual-input view models.

Right now each `solve` helper in `SolveTest` calls `M_2.i(model)` to get a scope. It then launches `SolveRoutine` or `ManualInputSolveRoutine` on `Dispatchers.IO` with `CoroutineStart.DEFAULT` and stores the job in `model.solveJob`. After that it blocks with a 60-second timeout until the job joins, and idles the main looper. Elsewhere the same unification is going on: `StateReducer` is moving from `M_2.i(owner)` to `ViewModelKt.getViewModelScope(owner)`. Scope variables typed `C2.a_2` or `CloseableScope` are becoming `kotlinx.coroutines.CoroutineScope`. Once the `M_2` import disappears from production code, the test's dependency on it is the odd one out and will probably stop compiling.

From Kotlin, the natural replacement is the `model.viewModelScope` extension property, imported from `androidx.lifecycle`. It is the same thing `ViewModelKt.getViewModelScope` exposes to Java, so the test and production code would go through one accessor. I keep everything else the same on purpose: the explicit dispatcher, the start mode, the cast of the routine to a suspend `CoroutineScope` lambda, the join with a timeout, and the looper idle. That way the test still mirrors how the Solve buttons start a solve, and only the way it reaches the scope changes.

The main thing to check is that `viewModelScope` really is the scope the production code cancels and observes. If it were a different scope, `solveJob` cancellation or the state updates could diverge from what the app does. The assertions on `state.value` and `uiState.value` remain what pins down behaviour, and should pass unchanged for both view models.